The plugin's handle on its gamepad manager is named as if it were the TV remote plugin itself, which misleads anyone reading the message-handling code. Also, the TV remote service connection writes straight into the gamepad manager's internals to report availability, connection state and activation, so nothing else can receive those notifications. I want clear naming and a proper listener contract for those three events. Creating, updating and closing gamepads must keep working exactly as now.

The outbound message task casts its config to StadiaControllerPlugin and reads the field atvRemotePlugin in three places. Case 2 creates a gamepad from a StringValue id. The nested case 1 feeds AudioParams buttons and stick axes into updateGamepadState. Case 4 closes a gamepad by the ConfigMessage2 label. The field actually holds an AtvRemoteGamepadManager, not a plugin, so the name is wrong. I am renaming the field to controllers on StadiaControllerPlugin. Every reader has to follow, and this task is one of them. The local variable types stay AtvRemoteGamepadManager, and the message parsing and branching stay as they are. Only the field access changes.

The deeper problem sits in Holder. It casts its value to AtvRemoteGamepadManager and assigns isReady directly in setAvailable and onConnectionChanged. That ties the service connection to one concrete class. I could just add setters on the manager. Instead I am adding a small listener interface with setAvailable, onConnectionChanged and setActive. The manager implements it, and Holder casts to the interface. That keeps the existing behaviour: both availability and connection changes still set isReady, and setActive still goes through the manager's own logic. It also lets another component listen later. Anything else that reads atvRemotePlugin, or that builds a Holder with something other than the manager, probably still needs a look.

For tests, I want create, update and close messages to still reach the same manager instance through the renamed field. Availability and connection callbacks through Holder should still flip isReady. Activation should still propagate state to the tracked gamepads.